Two problems on the create-site screen. When a cover photo is deleted, the "add cover" tile sometimes fails to come back. When the chosen area has no "-" in it, the site type is not saved on the station and the site-type label stays empty. Both should behave correctly.

In the cover delete handler, I remove the entry from station.getCovers() and then re-add addCoverItem only when coverAdapter.getItemCount() equals 6. That hardcoded count is meant to mean "the adapter now holds only covers, with no add tile". But it only matches one particular cover limit. It breaks if the cap differs or if the item count doesn't line up that way. I'd rather compare the adapter count to collectCovers().size(): if every adapter item is a cover, the add tile is missing and belongs at the end. I still need to check that collectCovers() returns the cover items currently in the adapter. If it does, the comparison no longer depends on any particular limit.

In the area parsing, the branch for an area without "-" sets level1 on a fresh SiteTypeModel and returns early. So station.setStarType and mBinding.siteTypeText.setText never run for single-level areas. I'll do both before that return, using the raw area string as the label. The multi-level path presumably does the same further down, which is worth confirming.

Tests should cover two cases. First, deleting a cover while at the cap, and below it, brings the add tile back exactly once. Second, a single-segment area updates both the station's star type and the displayed text.